The mapper that turns DeferredTextParams into a list of DeferredText refers to helpers whose names are unclear and unresolved: Intrinsics.p, DeferredText.a and EmptyLists.listOf. Imports are missing too. It should compile against the real Kotlin runtime and DeferredText API, with behaviour unchanged.

Right now toDeferredTexts checks params with Intrinsics.p. It fills a three-slot array with the label, a DeferredText.a wrapping the value, and a DeferredText.a wrapping the optional value or null. Then it returns EmptyLists.listOf(texts). Neither kotlin.jvm.internal.Intrinsics nor any list helper is imported. DeferredText.a is an unclear name for the constant-text wrapper, which other code refers to as DeferredText.Constant. So the fix is to call the standard runtime entry points: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and DeferredText.Constant. The same names are being adopted in the sibling classes, which avoids a local wrapper that would only hide the problem.

The logic stays the same. The array still has three slots, and slot 2 stays null when getOptionalValue() is null. I keep listOf here rather than listOfNotNull, even though the account summary provider uses listOfNotNull. So a null slot stays in the list, as it does today. A test should pin that down: a null optional value still gives a list of size three, and the value slot holds a Constant with the exact string.